The screen views still call an older set of ResourceUtil helpers (loadBitmap, prepareScreen, startScreen) while the rest of the lesson screens are being moved onto one consistent ResourceUtil vocabulary. The T3_2a screen should load its four food images, start its narration and signal that it has finished loading the same way the other screens do, with no change in what the learner sees or hears.

Right now the T3_2a view sets the orange, watermelon, peas and mustard images through ResourceUtil.loadBitmap with the names "t3_2a" plus 2, 1, 3 and 4. At the end of construction it calls prepareScreen with the narration id "cbse_g09_s02_l03_sct3_2a" and then startScreen. Those names blur two jobs. prepareScreen with an id really starts the narration, and startScreen is the "screen is ready" signal. The other screens in this pass are moving to getPngBitmap for images, playAudio for narration and forceGcAndNotify for the ready signal, so this view should follow the same convention rather than keep its own aliases.

The mapping stays one for one. Each loadBitmap becomes getPngBitmap with the identical asset string. prepareScreen(id) becomes playAudio(id), and startScreen becomes forceGcAndNotify, in the same order so narration is requested before the ready notification. I'm not wrapping the old names in a local helper, because that would keep the ambiguity alive. Elsewhere the no-argument prepareScreen also maps to forceGcAndNotify, so I have to check which form each caller uses and not map blindly. Whether the old ResourceUtil methods can be dropped still needs a look across the remaining screens. A test should pin down three things: each ImageView gets the bitmap for its same asset name, the narration id is played once, and the ready notification fires after the view is built.